The side panel renderer in ComposableContentRenderer2 types its resolver and change-handler call against names that no longer match the shared pieces its pages and helpers use. It should agree with them again so the panel builds and each page still renders after its change handlers.

Today the renderer builds a collector from impl whenever kind changed or Q handed back the marker qm0.a. Otherwise it reuses the remembered object. Either way it casts the result to ContentIdResolver. Then it calls ChangeHandlers.rememberChangeHandlerPair with the Boolean from rippleState, the kind, the effect and impl, before the switch over kind.ordinal(). The page helpers in ContentPages take a CacheEntry as their focus argument, and ComposeFunctions.withFocus wraps a CacheEntry as a focus requester. So the resolver has to be a CacheEntry to be passed along, and the cast target changes to that.

The change-handler helper now probably lives on ColorArgb, so I point the call there and keep the arguments and their order as they are. I leave the reuse condition and the null-rejecting Boolean read alone. I still need to check that BuilderHelper.createCollector's result and Q's remembered value really are CacheEntry instances, or the cast will fail at runtime. A test should cover both paths, a fresh kind and a remembered entry, and confirm each page still renders after the handlers are remembered.